The theme list adapter no longer builds against the current job offer view and image-binding helper. The job offer row's click handler is no longer wired the way the adapter expects, and the cover image's placeholder argument is named differently. The adapter's listener also declares its article and comment parameters as nullable, even though the rows always pass a real item. The adapter should compile again, keep its existing click behaviour, and have a listener contract that matches what it actually delivers, so implementers stop writing pointless null handling.

Today ThemeListListener declares onClickModule, onClickAdMoviePick, onClickAdMoviePickComment, onClickComment and onClickCommentMenu with nullable FeedArticleModel and FeedCommentModel parameters. Every call site I know of, such as the job offer branch calling listener.onClickModule(item.articleWithComment), passes a non-null value. I'll make these parameters non-null so the interface states what callers really get. Implementers of ThemeListListener will then need their overrides updated to match, and I still need to find and check each one.

The job offer row calls binding.jobOffer.setOnClickJobOffer { ... } in both branches of the recruitmentSummary.isNullOrEmpty() check. The job offer view now takes its callback through an assignable onClickJobOffer property, and NewsPickViewHolder is moving to that form too. I'll assign the lambda to the property instead. Each branch keeps its behaviour. An empty summary calls initView(item, true) and routes the click to onClickModule. Otherwise it calls initView(item) and forwards the publisherId to onClickJobOffer.

For the cover image, BindingConversions.bindImageUrl is called with the named argument placeholder. The helper's parameter is probably spelled placeHolder now, so the named argument has to follow. The drawable passed, ic_image_news_dummy, and the fallback of an empty string for a null image stay as they are.

Mostly this is a compile issue. It is worth a check, or a small test, that tapping a job offer row with an empty recruitment summary reaches onClickModule, and that a non-empty one reaches onClickJobOffer with the view's publisherId.